The converter screen's binding classes use field names that don't match what the views are. For example, the from/to unit spinners are called countrySpinner and stateSpinner, and the result field is called emailInput. Anyone reading the activity code is misled. The binding names should describe the actual views, so the code is readable and the wrong view is hard to bind by mistake.

Right now ActivityConverterBindingImpl takes root plus twelve positional arguments with generic, unrelated names: adView, contentLayout, titleText, nameInput, emailInput, clearButton, iconImage, bodyLayout, countrySpinner, stateSpinner, nameLayout and emailLayout. It forwards them unchanged to the ActivityConverterBinding constructor. ConverterActivity then reads code like binding.countrySpinner.selectedItem to build the hint and binding.emailInput.setText for the result. That reads as if the screen were a sign-up form. I'm renaming them to adsAdmobNative, adsBannerUnity, adsTvStatus, etField1, etField2, ibBack, ivClear, rootLayout, spinnerFrom, spinnerTo, tilFrom and tilTo. These say which ad slot, input, button or spinner each one is.

Everything is positional and several arguments share a type: two RelativeLayouts, two TextInputEditTexts, two Spinners and two TextInputLayouts. So I only rename and keep the order exactly. A swap would still compile but bind the wrong view. The Impl constructor, the abstract base fields, the spinner doc comment and every ConverterActivity use have to change together. I'm doing the same for the Co2 binding. A useful check is that the from spinner drives the tilFrom hint and the result lands in etField2.